The onboarding flow is gaining a purchase page, but the purchase screen's view model wrapper only reports whether the user is subscribed. Screens using it cannot see a pending purchase, whether a trial is active, the chosen plan or the available plans. They need that to render correctly.

PurchaseViewModel2 wraps a PurchaseViewModel held in `model`. Its read side today is just isSubscribed, which delegates to model.isPremium. Plan selection and the purchase call go through selectPlan/selectOffer and purchase. The selected offer and the loaded product list live in the wrapper's own selectedOffer and products state, which callers cannot read. The new onboarding purchase page, and probably the paywall-driven onboarding sources, need premium, pending and trial status, the pending Purchase, the current selection and the plan list. Without that, a screen cannot show the right state or highlight a plan.

`model` is already a public val, so callers could reach into it directly. That would still leave the selection and products unreadable, though. Scattering calls to both objects would also split the screen across two APIs. So I'm adding thin read-only delegating functions on the wrapper and keeping the mutable state inside it. isSubscribed stays as it is for existing callers, even though isPremium now mirrors it.

A few edge cases matter. The selected offer is nullable until a plan is picked, the pending purchase is null when nothing is pending, and the offer list may be empty before products load. Tests should check that each accessor reflects the underlying model's state. They should also check that the selected offer reads back what selectPlan set, and that the offer list matches the loaded products. The onboarding screens that consume these accessors still need a look.